The settings screen needs to read whether our playback mixes with other apps' audio, but it has no common place to read that from. The playback settings object should expose its allow-mixing state through a shared audio-focus settings shape, so the screen reads the same value.

Right now PlaybackSettings is a final, process-wide singleton. Its constructor reads "allow_mixing" from the "playback_settings" SharedPreferences, with false as the default, and wraps it in a state through LazyFactory.stateOf. Nothing ties it to the abstract audio-focus settings that the settings screen reads from. That abstract class exposes a public FlagState named mixWithOthers. My plan is to have PlaybackSettings extend it and set mixWithOthers to the same allowMixing state object in the constructor. I am not copying the boolean. Because both fields point at one state, a toggle through either is seen by the other, and nothing has to be kept in sync. This probably assumes that stateOf returns something assignable to FlagState, and I need to check that.

The settings screen and its callers still need a look so they read mixWithOthers instead of reaching into PlaybackSettings directly. SettingsScreenTest already builds a screen from PlaybackSettings.Companion.getInstance. A test should pin down that mixWithOthers and allowMixing are the same object, and that it starts out false when no preference is stored.